Each call to the test helper `runTask` makes a new temporary Gradle user home directory. The directories are never removed, so they pile up in the system temp folder across test runs. The helper should use one stable user home location that later runs reuse.

Right now `runTask` builds a `ProjectBuilder` project and hands it `Files.createTempDirectory("gradle-user-home")` as the Gradle user home. Every test that calls the helper gets a fresh, uniquely named directory. Nothing deletes it, so the temp area keeps growing. Any caches Gradle writes there are probably lost between calls too. I will point it at a fixed directory under `java.io.tmpdir` named `clean-skeleton-gradle-user-home`. With that, the `java.nio.file.Files` import is no longer needed. I considered keeping a temp directory per call and deleting it afterwards, but that means cleanup logic in a helper that returns a task. A single fixed path is simpler.

The edge case is sharing. Tests running in parallel, or in separate JVMs, would now use the same user home. I should check whether ProjectBuilder copes with concurrent use of that directory; probably it does through Gradle's own locking. A test should pin down that repeated `runTask` calls still apply `PLUGIN_ID` and find the task by name.